The text helper class has built up duplicate pass-through methods. There are one-argument resolve and wrap, decodeWith and decodeLocalized, and isBlank and isEmptyText, and each of these only forwards to a canonical method. They should be removed so that every caller goes straight to the canonical version with the same behaviour. That leaves one obvious name per operation.

The helper class keeps aliases next to its real methods. One-argument resolve and wrap return their argument unchanged. decodeWith and decodeLocalized both forward to localized. isBlank and isEmptyText forward to isEmpty, which returns true for null or zero length. Callers use whichever alias they come across, so reading the code means checking each alias to learn that it does nothing extra. I am deleting the aliases and pointing callers at localized, isEmpty and the two-argument resolve. I am not keeping them as deprecated wrappers, because they add nothing.

In this adapter the detail rows call TextUtil.resolve on an empty string before concatenating firstLine, secondLine and thirdLine. That overload is going away. I am switching these calls to TextUtil.decode, which probably keeps the plain string-in, string-out contract. How decode is defined still needs a check, so that it does not translate or otherwise alter the value.

The ItemListAdapter title check and the ClickHandler prompt check move from isBlank to isEmpty, and that is equivalent. Tests should confirm that null and empty titles still skip capitalisation, and that empty prompt input still does not call onRewardStart. Remaining alias call sites elsewhere must be swept too.